Bind methods across the app's list adapters and items each call findViewById on the item view, then cast the result, every time a row is bound. The row-lookup code is repeated everywhere. We want view lookups in row binding to go through one shared place, so scrolling binds the same way across screens and future changes need editing only once.

In TargetPresenter's inner row item, onBindViewHolder calls holder.itemView.findViewById for android.R.id.text1, casts it to TextView and sets the title. It does the same for text2, which may be null and is guarded before its text and visibility are set. The same raw lookup appears in IntroHeader, PerformanceItem, ProgramsAdapter, ExerciseAdapter, GroupReferenceItem, MuscleActivityItem and the wear SingleFragmentActivity. I want all of them to use a shared helper, ViewFinder.find(view, id), in workout.progression.lite.util. That keeps these call sites to one lookup and lets any caching or per-row tuning live in a single spot. I do not want each adapter's BaseViewHolder subclass to grow its own fields.

The helper has to keep findViewById's contract. It must return null when the id is missing, because the text2 null check here and the `added` check in ExerciseAdapter depend on that. It must also return the same view on repeated binds of a recycled row. A test should pin down both: a hit, and a miss that returns null. The utils package already holds BusProvider. I still need to confirm that the new util package builds for the wear module too.